On the timer settings screen, tapping the start-timer button while no watch has ever been paired crashes the screen instead of saying the watch is not connected. The two timer dialogs' confirm buttons have the same problem. Also, when the watch counts down by itself, the progress dialog opened on start never closes. Users with no watch should see the usual "device not connected" message, and the progress dialog should close in both counting modes.

Each of the three connection checks (the btn_start_timer case and two dialog onClick handlers) gets a Devices object from MyApplication.getMyDevices() and calls isConnect() on it directly. With no watch paired, getMyDevices() probably returns null, so these calls throw instead of falling through to the existing not-connected handling. The simplest fix that keeps the current flow is a null guard joined to the same condition: "myDevices != null && myDevices.isConnect()". A null device then takes the same else path as a disconnected one, so there is no need to write a separate message or branch. I prefer this to making getMyDevices() return a placeholder, because other callers may treat null as meaningful and that still needs a look.

While reading the countdown result handling, I see the progress dialog opened by startTimerCount is closed only when MyHandler handles message 1. In the isSupportAutoCount() branch the code sets tv_timer_num directly and never sends that message, so the dialog stays open. I call dismissProgress() there before setting the text, and I update the comment to say that this branch now closes the dialog directly. The local-count branch keeps going through MyHandler.

A test should start TimerSettingActivity with no device paired, click btn_start_timer, and assert that the last toast is the app_device_unconnect string. That covers both the crash and the expected message.